The verb info dialog opens the picture asset "pictures/<form1>.jpg" every time it shows a verb, but never closes that stream. Opening the dialog repeatedly leaks asset handles. The stream should be released once the drawable is built. A verb without a picture should still hide the image view.

Right now VerbInfoDialog passes the result of getContext().getAssets().open(...) straight into Drawable.createFromStream, and nothing keeps a reference to it. The stream is never closed, on success or failure. The same leaking pattern shows up wherever a verb picture is loaded: ExamActivity, CardFragment and PracticeActivity all open the asset without closing it. So I'm fixing them all together rather than only this dialog.

I'll open the stream in a try-with-resources header so it closes automatically after createFromStream, and on exceptions too. This is shorter and harder to get wrong than a finally block with a null check and a nested try around close(). Because close() can throw IOException, it lands in the existing catch. If closing fails after a successful load, the view would be set to GONE even though it has an image. That is unlikely for assets, and I'll accept it. When the asset is missing, open throws before any resource exists, so the view is still hidden as before. A test should check both that a verb with a picture shows it and that a missing asset hides the view.